VideoCartoonReqPayload, like the other request and response classes in app.effect.result.api, marks its fields with an unclear n.p.e.c0.b annotation. The JSON keys should be stated with Gson's standard naming annotation, so the request reliably carries style, video_url, concat_result, cartoon_type and async.

Today each of the five fields in VideoCartoonReqPayload carries @n.p.e.c0.b(value = "..."). It is unclear what that annotation resolves to, and Gson probably does not treat it as a naming hint. If it does not, Gson falls back to the Java field names, so videoUrl, concatResult and cartoonType go out under the wrong keys. I am replacing it with com.google.gson.annotations.SerializedName, keeping every value string exactly as it is, and adding the import.

A global FieldNamingPolicy might look simpler, but it cannot produce every key in this package. imgUrl1 maps to "image_url", imgUrl to "image1_url", and bodyMask to "bodymask", so explicit per-field names are the only consistent option. The same swap has to happen in BaseResponse, the response classes and their nested data classes, the other payloads, and DeviceInfo, so that nothing still uses the old annotation. A test should serialize a VideoCartoonReqPayload and assert those five keys. It should also deserialize a response without error_code and check that getErrorCode still returns -1.